The list row that stands for one track is typed as AsyncJobState, a name that suggests a background job rather than a track entry. The list entry types are being renamed, and the click handler for track rows must follow that rename without any change in behaviour.

TrackClickAction holds an adapterOwner, a mode and the clicked item. In mode 0 it reads item.trackId and, when adapterOwner.loader is non-null, goes on to open the track. Any other mode only toggles the selection. The item's declared type is AsyncJobState, the class that TrackDiffCallback also uses for track rows. Because that class is being replaced by TrackMapKey across the entry types, the field, the constructor parameter and the local copy in run all have to move to the new type. Nothing else in this class changes.

Java has no type alias, so I can't keep the old name alongside the new one. Keeping the old class as a separate type would also split the hierarchy, and the instanceof checks in the diff callback would stop matching it. The adapter code that builds TrackClickAction probably passes the track row directly, and it still needs a look so it hands over the new type. A test should check that mode 0 opens the track with the row's trackId, that any other mode only toggles the selection, and that a null loader is still tolerated.